In the VB10Service method that splits an outgoing message into pieces before sending, the local variable holding each piece is called `denObj`. The name doesn't say what it holds, which makes the loop harder to follow. It should get a descriptive name, with no change in behaviour.

The method logs an error if the message is null. Otherwise it walks the byte array in slices of `size` (18 bytes). Each slice goes through `Arrays.copyOfRange` into a local variable, which is passed to `mConnectionManager.sendRequestWithCallback` with `responseCallback`. A "Send message failed" error is logged whenever that call returns false. The variable is named `denObj`, which is unclear and says nothing about its role. I'll rename it to `chunk`, since it is exactly one chunk of the message. The variable is local to this loop, so only its declaration and its two uses change.

The loop keeps two counters, `i` and `index`. Both start at 0 and advance once per iteration, so they always hold the same value. Merging them would be a tidy follow-up, but I'm keeping this step to the rename so nothing about the slicing changes. A test, if one exists or is added, should pin down that a message is sent as consecutive 18-byte pieces with a shorter final piece, in order, before and after the rename.